When a camera-upload request from a web page is refused permission, the page never learns of it. The user sees a tip dialog, but the page's callback is never told that the upload failed, so the page waits indefinitely. The page should be notified of the failure.

Today the permission-denied handler in CameraUploadAction only shows a dialog. If permissionUrl is non-empty, it is a "温馨提示" dialog with "取消" and "去设置" buttons, and the settings button opens that page. Otherwise the dialog can only be dismissed. The existing comment says so directly: neither branch reports failure to the page. So the web side's callback never gets an outcome and is left hanging.

I'll call callback.onFail() once, at the top of the handler after the PatchProxy early return, before either dialog is shown. Putting it in each dialog's button listeners would miss dismissals and duplicate the call. Doing it up front means it fires whichever branch runs and whatever the user taps. I guard it with a null check because the callback may be absent. I'll also update the comment. A test should check that a denial triggers onFail exactly once, both with and without a permissionUrl, and that a null callback doesn't crash.